When a cached audio file is deleted and the service is destroyed before the deletion finishes, the result is lost or fails because the service's cache is gone. The cache map the delete was issued against should still end up marked not downloaded and READY, and the deleted broadcast should still go out.

Right now the FileDeleteTask callback resets the item through AudioCacheService.this.cache on purpose, so it uses whatever map the service holds when the result arrives, not the local `cache` captured when the delete started. If the service is destroyed in the meantime, that field is probably null. setDownloaded then throws, and sendDeletedBroadcast is never reached. The item in the map the caller still holds keeps its downloaded state.

I'll keep the current-field preference and fall back to the captured local `cache` only when the field is null. I'm not switching to always using the local: while the service lives, a swapped-in map should win. I'll update the comment to match. The test should get the map through AudioCacheService.getCache("download_cache.dat") before the service is destroyed, wait for the DELETED broadcast, and check that the file is gone, that map.isCached is false and that the item's status is READY. The error branch is unchanged.